The coupon and history list adapters and their row views keep the localized strings object in fields and parameters named `jsonParser`. That name is misleading: the object is an `APLanguage` holding display text such as the coupon-number label and status wording, and it parses nothing. Anyone reading the adapters could think a parser is being passed around. The name should say what the object is, consistently across the portrait and landscape coupon and history adapters and their row builders. Behaviour and the public call shapes must not change.

In `APLandscapeCouponAdapter` the constructor stores an `APLanguage` in a field called `jsonParser`. It then passes it to `APLandscapeCouponItemRow.MakeItemListView` when a row is first inflated. It also reads `couponNumber` from it to prefix the coupon code in the number view. Nothing in this class treats it as a parser; it is only a holder of localized labels. The misleading name is the whole problem. The same naming shows up in `APCouponAdapter`, `APHistoryAdapter`, `APLandscapeHistoryAdapter`, `APCouponItemRow` and `APLandscapeCouponItemRow`, so I rename it to `apLanguage` everywhere in one pass.

I rename the field, the constructor parameter and every use, and leave the types and argument order alone. Callers pass the object by position, so constructor and `MakeItemListView` callers need no edits. In `APLandscapeHistoryAdapter` the underscore-prefixed parameter style stays as it is, so `_jsonParser` becomes `_apLanguage`. While I'm there, I also give the unnamed `arg0` parameters of `getItem` and `getItemId` the name `position`. The history adapters also read `send_reward_complete` and `participate_complete` through the field, and those reads must follow the rename. I also want to check the rest of the project for any remaining `jsonParser` that refers to an `APLanguage`, so the naming ends up uniform.

This is a pure rename, so there is no new behaviour to test. A compile is the main check. A quick run of the coupon list would confirm that the number label still reads `couponNumber` followed by the code, and that the history status text is unchanged.